Atom and media-rich feeds lose data when parsed. An Atom entry whose link has no rel attribute ends up with no link, even though the Atom format treats such a link as the alternate one. Atom entries carry their date in a published element, and the parser does not read it the way it reads an RSS pubDate. Items with several media:content images do not reliably keep all their image URLs. Atom entries should get their link and published date, and every media:content URL should be kept in document order, so feed items show the right link, date and images.

Today the Atom branch of the "link" case reads the attributes and stores href under kRSSParserItemLink only when rel equals "alternate". A bare link, which is the most common form in Atom entries, is skipped, so those items have no link. The Atom format defines a missing rel as alternate. So I keep the same branch and also accept a null rel, and I keep the rule that the last alternate link wins. Links with other rel values, such as "self" or "enclosure", still must not be stored.

For media:content, the code creates an ArrayList under kRSSParserItemImage if none is there, then reads it back with getObjectForKey, casts it to ArrayList<String> and appends the url. That only works if the data manager item hands back the same list it was given. It probably keeps a converted copy instead, so the read-back is not the live list and appends are lost or the cast fails. Rather than depend on how the item stores values, I keep a plain ArrayList per entry, declared next to the DataManagerItem. I append each url to it and store the whole list again after every append. The item then ends up with the full list in document order. A missing url attribute still appends null, as it does now.

readPubDate always calls readRequiredTag with "pubDate". For an Atom entry the current tag is "published", so the required-tag check does not match. I make the expected name depend on isRss: "pubDate" for RSS and "published" for Atom. I still need to check that the "published" case in the switch actually routes to readPubDate, and that isRss and isAtom are set before entries are read. Downstream, the manager currently parses every pubDate with one ISO-style pattern. It has to choose a pattern per feed type, RFC 822 for RSS and ISO 8601 for Atom, or RSS dates will fall back to the current time. It also has to check for empty strings rather than null.

Tests should cover several cases. An Atom entry with a link that has no rel gets its href. A rel="self" link is ignored. With two alternate links, the second is kept. An item with three media:content tags yields three URLs in order, and a tag without url adds null. An Atom entry with published gets that date, and an RSS item with pubDate still parses as before.